Several methods in the map and location code have names that do not say what they do, such as `hasObjectAt`, `start3` and `clearAll2`. That makes the tile-loading logic hard to read and maintain. Rename them so each name states its purpose, with no change in behaviour.

`MapRenderer.hasObjectAt(x, y, z)` reports whether a tile at those coordinates is already in `tiles` or queued in one of the `tileGroups` download batches. Its doc comment says this, but the name suggests a generic object lookup. `hasTile` says what it checks, and I update the field comment on `tiles`, which mentions the method by name. In `LocationService`, `start3` is probably just the entry point that `MainCanvas` calls when the service isn't running, so I call it `start`. `clearAll2` empties the `MapRenderer.tiles` queue before `stopTileLoaders`, so `clearTileQueue` fits it and also keeps it apart from `clearAll`, which additionally clears the image cache.

These are pure renames. Every call site has to change together: the two grid-fill checks, the key-92 handler, the relocate path, `clearAll`, and `MainCanvas`. Behaviour stays identical, so the build compiling with no remaining references to the old names is the main check. Any tests or reflective uses still need a look.